The PostgreSQL cache dialect mishandles two things. It caps identifiers at 31 characters, which is shorter than PostgreSQL allows. Its boolean conversion treats Long 1 and Boolean.TRUE as false and throws on null. Cached names should keep their full length, and boolean values should come through the cache correctly.

In PostgresDialect, maxIdentifierLength returns 31, and the comment gives no reason for it. PostgreSQL keeps the first 63 bytes of a name, so I'll return 63. That limit feeds the IdentifierQuoter built in SqlDialect.getQuoter. How the quoter counts length, characters or bytes, still needs a look for multibyte names. Raising the limit probably changes the table and column names that CacheDatabase.store creates. Any tests that expect shortened names need checking.

The BOOLEAN branch of convertValue returns value.equals(1), which is true only for an Integer 1. It also throws NullPointerException on null. I won't delegate to the base SqlDialect.convertValue, because it only handles strings and passes other values through unchanged. Instead I'll compare the value's text. A text of "1" covers every integer type, and "true", compared ignoring case, covers Boolean.TRUE and text values. Null maps to null. A test should pin down 1, 1L, Boolean.TRUE, "TRUE", 0, "false" and null, and should check that a 63-character name passes without being shortened.